The download loader that serves cached, versioned files emits progress and copy-failure events using argument labels that are tied to the event classes' parameter names. Amid the wider renaming in the download code, it should still build and emit the same events.

Right now, on a progress transfer event, `VersionedCacheLoader` emits `DownloadEvent.DownloadProgress(progress = …, it.transferGroupId)`, mixing a named first argument with a positional second one. When a finished transfer's copy fails, it emits `DownloadFinishedWithError(error = 1)`. Those labels tie the call sites to the constructor parameter names. The surrounding download code is being renamed broadly, so those names probably no longer hold, and the calls would stop compiling. `CacheDownloader` has the same two calls and needs the same treatment.

I could switch to whatever the new parameter names are. Passing the values positionally is simpler, though, and removes the name coupling altogether. That only works if the order matches the declarations: progress first, then the transfer group id, and the single error code. I need to check both constructors to confirm that. Behaviour should not change. A test should confirm that a progress event still carries its progress and group id, and that a failed copy still reports error 1 while transfer failures keep their own code.